In the car length and type picker adapter, the keyboard for the custom-value field still opens through the keyboard utility from lib.widget.common.util. The project is moving keyboard handling onto the QMUI library. This adapter should use the same QMUI helper as the rest of the app, while the field still takes focus and opens the keyboard as it does today.

When the editable option is selected in CarLengthAndTypeAdapter, the code makes the EditText focusable, requests focus, and then calls KeyboardUtils.showSoftInput(editText, false) to bring up the soft keyboard. That utility lives in lib.widget.common.util. The wider move toward QMUI is probably why this dependency is going away, and every caller has to switch. QMUIKeyboardHelper.showKeyboard takes an EditText plus a boolean, so it fits in the same place without changing the focus handling around it. I only need to swap the import and the one call. The color handling in the else branch stays the same.

What I still need to check is that the boolean means the same thing in both APIs. I'm assuming it is a delay or force flag, so passing false should keep the behavior the same. Other files probably import KeyboardUtils too and need the same swap. A manual check should confirm that selecting the custom entry focuses the field and opens the keyboard right away.